When a long outgoing chat message is shown in the collapsed view with a "Show more" link, the text shows HTML escape sequences (for example "&amp;" or "&lt;") instead of the characters the user typed. It should show the message exactly as written, preferring the message stored in the chat's JSON text payload. Separately, when the list scrolls and rows are reused, the sender name sometimes disappears from rows that should show it, and a stale group date appears on the last message. Each row should show the name and date correctly for its own position.

The bind path for long right-side messages sets `messageView` with `getMessageText(chat)`, which ends in `TextUtils.htmlEncode(chat.getMessage())`. That encoding probably suits a consumer that renders HTML, but a plain `TextView.setText` displays the entities literally. So I need a plain-text source for this view. The chat's `getText()` appears to hold a JSON payload with a "message" key. I plan to parse it with Gson into a Hashtable, take "message" if present, and otherwise fall back to `chat.getMessage()` without encoding. I am not changing `getMessageText` itself, because other callers may still depend on the encoded form; that needs a look.

Edge cases: if `getText()` is null, Gson returns null, and I guard for that. A "message" value that is not a string would fail on the cast. Malformed JSON would throw from Gson. I should check whether the payload can ever be non-JSON before relying on this.

The second issue is view recycling in `bindDateAndName`. The code only ever sets `nameView` to GONE (same actor, next message not "INFO") and never back to visible. When `nextMessage` is null, it adjusts the gone-top margin but never touches `groupDateView`. So a recycled holder keeps whatever state its previous item had. I will reset `nameView` to VISIBLE at the start of the method and hide `groupDateView` in the null-next branch. That gives both views a defined state on every bind.

Tests should cover four cases. The JSON "message" containing characters like & and < must appear unescaped. Missing or null text must fall back to `getMessage()`. Rebinding a holder that previously hid the name to a message from a different actor must show the name. Binding with a null `nextMessage` must leave the group date hidden.